The job list screen (the FeltKultur jobs pane) cannot be opened from navigation. It needs a view model and a chain of collaborators behind it: the table's request state, column widths and visibility, job priorities, table data, row filtering, geometry and map info, and the handler of the list's events. None of these can be resolved from the app's dependency injection today, so the entry for that key fails or is missing. The app should open the job list in the two-pane layout, with its table, priorities and map-linked rows, like other screens.

The core Koin module in appCoreModule registers the search pieces: KulturSearchDataSource, OrgSearchRepository and SearchDropDownRepository. Nothing for the job list is registered. IntentHandler takes ten constructor arguments: GeometryRepository, TableDataSource, the priority data source (now imported as PriorityDataSource under the JobStore alias), FeltDataSource, SessionState, DeviceInfo, TableStateStore, TableDataSource2, ColumnWidthRepository and SearchDropDownRepository. None of the types that are specific to the job list is bound. The navigation entry for FeltKulturJobsKey now asks for koinViewModel<ActionViewModel>() to build FormContent, so every one of these has to resolve.

I want the table's shared state to be singletons: TableStateStore, TableDataSource2, ColumnWidthRepository, PriorityDataSource and TableDataSource. The request, column settings, priorities and cached rows belong to one job list and should survive the view model being recreated. IntentHandler is also a single, because it holds flows built from store.state and the filter. Two instances would split that state. The stateless helpers can be factories: JobFilterer, GeometryCommonMapper, QueryStore, and GeometryRepository. QueryStore takes the filterer, the geometry mapper and the DataSource, which is three gets. GeometryRepository needs an ItemResolver. I construct that inline with ItemResolver(get()) rather than registering it, since nothing else needs it. ActionViewModel is declared with viewModel so that koinViewModel scopes it to the navigation entry.

The imports need adding for each of these types. The positional get() calls depend on Koin resolving each constructor parameter by type. So DataSource, SessionState, DeviceInfo and FeltDataSource probably must already be bound elsewhere, and that needs a check. The DeviceInfo import in IntentHandler moved to the device package, and the binding has to be of that type. I should also check that no two registered types satisfy the same parameter, which would make resolution ambiguous.

A Koin verify or checkModules test over appCoreModule should pin this down. It should show that ActionViewModel and IntentHandler resolve, and that IntentHandler resolves to the same instance each time. Alongside it, a UI or navigation test should open FeltKulturJobsKey and see FormContent render without an injection failure.